The category screens' tests prove little. Each screen is opened by its router URL with no server behind it, so every test only checks that a few views are laid out and that the load fails to the error view. None of them checks what each screen asks the server for, or that the goods and categories in an answer reach the screen. I want each of these tests to answer the screen's requests with real-looking data. Each test should then check the request's key parameters and the names shown, so that breakage in requests or rendering is caught.

Today `open` routes the URL from a bare caller activity and checks that the started intent targets the expected class. It builds that activity, idles the main looper for three seconds, and hands the page back. Two helpers then check it. `assertShownWithFailedLoad` checks that some view ids are shown and that `yxErrorView` is visible. `assertFragmentShownWithFailedLoad` does the same for `HomeCategoryActivity`, whose list lives in the fragment under `R.id.content_view`. This runs for all five screens: all products, the second-level tabs, the home-pushed category, the home category list, and `NewCategoryActivity`. Nothing answers any request, so the only path ever tested is the failure path.

I want the success path for each screen. The WZP test server already backs the popular list's reload test in the recommend-list tests, so I use the same tool here. `@Before` starts a server and `@After` closes it. Before starting it I set `GlobalInfo.setHomePrivacyFlag(true)`, because the app sends no requests until the privacy policy is taken, and without the flag every test would just hang waiting.

For each screen I enqueue one answer per endpoint it calls. All products calls `/xhr/list/v2/items`. The tabs call `subCate.json` and then `l2Items.json`. The pushed category calls `categoryl1/all.json`. The home list calls `/xhr/v2/list/item.json`. The new category page calls `index.json` and then `v2/item/list.json`. Each test takes the recorded request and checks a key field: `page` or `categoryId` in the JSON body, or `categoryId` or `categoryL1Id` in the params. Then it waits for the shared goods, "Tea cup" and "Tea pot", plus the names specific to that screen: tab names, the L1 name, sub-category entries, quick entries and the ranking module title. For the home list I also check that the filter item of the sort bar is shown.

The router URLs need new parameter names. The old tests passed `categoryid` everywhere. That was harmless when the load failed anyway, but it probably never reached the ids the screens actually read. Now I use `supercategoryid`/`categoryid`, `categoryl1id`/`categoryl2id` and `categoryL1Id`. The request assertions confirm the id made it through to the server. If an id were read from the wrong key, the request check would fail instead of the test passing silently.

`open` stops idling a fixed three seconds and stops being static. It keeps the `ActivityController` in a field, so that `@After` can pause, stop and destroy the page. An open page keeps its timers and pollers running, and those could send requests into the next test's server or eat answers queued for it. Waiting for text with the `Screens` helpers is better than a fixed idle, because it stops as soon as the answer is rendered and does not depend on a guessed duration. I keep the paused `ShadowChoreographer`, because the frame-rate monitor would otherwise keep asking for frames forever.

One edge case matters for `NewCategoryActivity`. I queue a single item-list answer, so the page must ask for each tab's goods only once. The tab's own fetch has to wait for the page's first fetch of that tab rather than race it. I'll check that the page code does this. If it fetches twice, the second request finds no answer queued and the test becomes flaky. The class comment should describe the server-backed behaviour and this once-per-tab rule. Once no test uses them, the imports of `BaseActivity`, `BaseFragment`, `FragmentActivity` and `ShadowLooper` go away.